The red-packet module's shared helper class is named RedPaketUtils, a misspelling of "Packet". Every caller, including the Alipay authorization code, has to use the typo. This makes the helper harder to find and reads badly next to correctly spelled names like RedPacketManage and RedPacketConfig. It should be spelled correctly everywhere, with no change in behaviour such as toasts or money formatting.

DybAlipayApi imports RedPaketUtils from redpacket.common and calls its toast method in three places. The first is when the Alipay app_id is empty. The second is when the auth result reports a failure, built from the memo. The third is the onFailed callback, which uses SDKDYB's context. The misspelling is only in the class name. The methods and the messages are fine. The fix is a plain rename of the class to RedPacketUtils. I am not adding a correctly named wrapper or alias and keeping the old one, because the code already uses "Packet" everywhere else in the package. Keeping two names would only carry the mistake forward.

The rename must reach every user at once, or the build breaks. That includes DybWxApi, EnvConversionDlg, EnvelopesCenterView and PersonCenterView. Those files call toast, fen2yuan and calculateRemainTime. While I'm in PersonCenterView, I'll also fix the misspelled field envlopsePopupWindow, renaming it to envPopupWindow. The class file itself has to be renamed so it matches the new class name. I still need to search for other references, such as reflection or any keep rules, that may name the class by string. No runtime behaviour should change. So the test is simply a compile, plus a check that the toast texts in this file, like "请配置支付宝APP_ID" and the "支付宝授权失败：" messages, still appear unchanged.